The account tests are fragile. They assume the test server holds only the users that one test created. They depend on a faked device id instead of a clean app state for each test. The registration field-check test never starts the app first. Log out and manage account are reached by opening screens directly rather than through Discovery as a user would. The purchase-merge check only shows that product 2102 ended up on the new account, not that the temporary account lost its purchases. The tests should hold up when server state is shared, follow real user paths, and pin down the full merge result.

Right now `Steps.start` writes a fixed `ANDROID_ID` of "device-acct" into `Settings.Secure` and then opens `MainActivity`. That gives every test the same device identity, but it does nothing to clear whatever app state an earlier test left behind. Another test class I'm touching, `TourScreensTest`, calls `AppHarness.reset()` to get a fresh process per test. So I'll have `Steps.start` call `AppHarness.reset()` instead of faking the device id, and the `Settings` import goes away. Whether reset also clears server-side data still needs a look. I'll write the assertions so they don't depend on it.

That is the real fragility. `registerCreatesAnAccount...` asserts `AppHarness.server.users().single()` and later that `users().size` is 1. Both only hold if no other test has registered anyone on the same server. The server is probably shared across the run, because `AppHarness.server` is touched lazily and other tests sign up with their own emails. So I'll narrow both checks to the email under test. I'll use `single { it.email() == "ann@example.com" }` for the uid, and count users with that email for the duplicate-registration case. This still proves the second registration is refused and creates no second "ann" user, which is what the test is about.

The `register` helper takes `password` and `confirm` parameters, but every caller passes the defaults. Mismatched passwords are covered by `registerFieldChecksStopBeforeTheServer`, which types its own fields. I'll drop those parameters and hardcode "secret123" for both. The field-check test itself opens the registration screen without ever starting the app. After a reset, that means the preferences and server warm-up that `Steps.start` does never happen. So it needs a `Steps.start()` call at the top. I'll also import `TextInputLayout` instead of spelling out the full package name at the call site.

In the purchase-merge test, asserting that the purchase with product 2102 belongs to the new uid is too weak. It passes even if the temporary account keeps other purchases, or if the new account picks up extra purchases. I'll assert that the list of products owned by the new uid is exactly `[2102]`, and that no purchase still points at `temp.uid`. Together those pin down a move rather than a copy.

The last three tests overlap and each sets up the same state separately. One checks that `start` drops an unknown stored user (uid 4242) and keeps a real one. One checks that the account button opens a token page whose token `verifyAuth` accepts. One opens `MoreOptionsActivity` directly to log out. I'll fold them into one flow that runs the way a returning user does. First, store the ghost user, start as returning, and see `User.NONE`. Then sign up as gus and start again as returning, which lands on Discovery, and check the user is kept. Tap `buttonAccount` and verify the token from the `WebViewActivity` url. Then tap `buttonMore`, follow to `MoreOptionsActivity`, and log out. This reaches the screens through Discovery instead of opening them by class, and it doesn't repeat the sign-up three times.

One edge case matters. The combined test only works if `Steps.start(returning = true)` really ends on `DiscoveryActivity` when it's called the second time. Its follow condition accepts either Permissions or Discovery, and the returning flags steer it to Discovery. The log-out assertions stay as they were: the confirmation dialog text, `User.NONE`, "Login" shown, and "Log Out" gone.